The asset list view holders still configure the design-system components, such as the connect banner's two-button view and the section text views, through Java-style setter calls. The design-system views now expose these values as Kotlin properties, so the setters no longer line up with that API. Update the asset list view holders to use the property-style API. What users see and how the buttons respond must not change.

In AssetConnectBannerViewHolder, init sets the two-button view's background. It then calls setDividerColor, setLeftText, setLeftTextColor, setRightText and setRightTextColor. bindViewListeners passes trailing lambdas to setOnClickLeftText and setOnClickRightText, which send taps to listener.onEditAssetClicked and listener.onAddAssetClicked. The component now exposes these values as Kotlin properties. I'll assign dividerColor, leftText, leftTextColor, rightText and rightTextColor directly, with the same colors and string resources as before. The background call uses setBackgroundColor with a resolved color, and I leave it as it is.

The click handlers need more care. As a property, onClickLeftText probably has a View.OnClickListener type, and assigning a bare Kotlin lambda to it won't compile. I'll wrap each lambda in View.OnClickListener and add the android.view.View import. The handler bodies stay the same. The sibling view holders get the same setter-to-property conversion: the section-only, credit and detail holders. In the section-only holder, the when expressions may need an else branch. The formatArgs spread may need a cast to Array<Any> to match the getString signature. The credit holder's logRevenueEvent call probably has to drop its named arguments, and that signature still needs a look. A test should confirm that tapping the left text calls onEditAssetClicked and tapping the right text calls onAddAssetClicked, and that the labels and colors match what they were before.